Several screen tests each carry their own copy of a helper that reads the latest toast's text, and the copies disagree: some assume the toast always has a view, others check differently. One shared, consistent way to read toast text is wanted for all screen tests.

Today SetActivityTest, ExpressionFragmentTest, VideoFragmentTest and SearchImageActivityTest each define a `toast()`. blankj's ToastUtils puts the message in a view of its own, so the text sits in that view's `android.R.id.message` TextView rather than where `ShadowToast.getTextOfLatestToast()` finds it. The copies differ. VideoFragmentTest and SearchImageActivityTest call `getView()` unguarded and would throw on a toast without a view. ExpressionFragmentTest falls back to the shadow's text whenever that text is non-null. SetActivityTest falls back only when there is no toast or no view. I'm keeping the SetActivityTest form, because its test is on whether a view exists, which is exactly what ToastUtils adds.

I'll move it into `ScreenTest` as a protected static `toastText()`, with the ShadowToast and Toast imports, and delete the local copies and their now-unused imports. ExpressionFragmentTest, VideoFragmentTest and SearchImageActivityTest also drop their `@Before` that calls `Utils.init`. I still need to check that the base class, or something else, keeps blankj on the current Application. The existing toast assertions, such as "上传成功", "修改成功" and the empty-search prompts, should pass unchanged once they call `toastText()`.